Every fragment that extends AdFragment has to implement the dialog-dismiss callback, even though it only fires when a subclass opts in. The callback names are also unclear ("onAdDown"). Subclasses should override only the hooks they care about, with clearer names for the ad-closed and dialog-closed events, and there should also be an optional hook for when an ad finishes loading.

AdFragment listens for AdCloseEvent and AdDialogCloseEvent. The close event goes to the abstract onAdDown, and only when the static clazz matches the calling fragment. The dialog event goes to the abstract onDialogDismiss, and only when postDialogDismiss is true. Nothing in this class ever sets that flag, so most subclasses probably write empty onDialogDismiss bodies just to compile. I'll rename onAdDown to onAdClosed and keep it abstract, since every ad-showing fragment has to react to the close. I'll rename onDialogDismiss to onDialogClosed and give it an empty default body. I'll also add an empty onAdLoaded hook for subclasses that want it. Making both hooks default no-ops would be more uniform, but it would hide a forgotten close handler.

The renames break every subclass. Each one must change its override to onAdClosed, and its dialog override to onDialogClosed or drop it if it was empty. I still need to check which code is meant to call onAdLoaded, because this class doesn't invoke it yet. The comments that name the old callbacks also need updating. A test should confirm that only the fragment class matching clazz gets onAdClosed. It should also confirm that onDialogClosed runs once per dialog-close event, and only after postDialogDismiss has been set.